Our fragments still wrap every view lookup in an explicit cast, such as casting the result of getView().findViewById to ListView, Toolbar or ActionMenuItemView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the casts gone across the fragments with no change in behaviour.

In this fragment, loadDataFor fetches the bioimpedance ListView with an explicit cast. onStart does the same for the Toolbar and for the add button, which is an ActionMenuItemView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is where the redundant-cast warnings come from. The fix is to drop the casts. I am keeping the same fields and the same lookup points rather than moving lookups into onCreateView or adding a helper, because the comments say the view setup depends on onStart timing and I do not want to touch that ordering.

An inferred type mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so nothing new can go wrong there. The same cleanup applies to the other fragments, including FragmentoSetDetail, FragmentoWorkoutDetail and FragmentoStudentWorkoutPrograms. Once the casts are gone, some imports may be unused and probably need a look. A successful build and the existing screens opening normally cover this; no new test is needed.